Color and drawable lookups for dialog mask colors and the avatar images go through several small wrapper helpers. Some are named ContextColors and live in different packages, and one is named ViewIdsHolder, whose name says nothing about colors. They all do the job the standard AndroidX helper already does. Readers cannot tell which one to use or whether they differ. I want every such lookup in the base view model and the related dialog call sites to use the standard AndroidX resource lookup. Dialogs and avatars should look exactly as they do today.

In the base view model, each bottom or center dialog sets its mask color through ViewIdsHolder.getColor with a context and R.color.black30, or R.color.black70 for the content dialog. The avatar helper gets its cat images through ViewIdsHolder.getDrawable on BaseApp.instance!!. Other call sites do the same work through classes called ContextColors. Depending on the file, these are imported from compat, app.compat, w0 or content. It is unclear why one lookup is spread over so many wrappers, and the name ViewIdsHolder does not match what it is used for here.

The clean fix is to call androidx.core.content.ContextCompat directly. ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id) take the same arguments the wrappers take at these call sites, so each call keeps its shape and only the receiver and the import change. I considered keeping one of the wrappers and pointing everything at it. That would still leave a project-specific indirection with no clear owner, when AndroidX already provides the API. I also don't want to touch the wrapper classes themselves. Other code may still use them, so whether they can be removed later still needs a look.

Behavior should stay the same, but I am assuming the wrappers simply delegate to the platform or AndroidX lookup. Before I rely on that, I need to check each one, ViewIdsHolder and every ContextColors variant, for extra logic such as a theme override, caching or a fallback color. ContextCompat resolves colors against the given context's theme on newer API levels. For plain color resources like black30, black70 and mask, that should produce the same ARGB value. The contexts passed in stay as they are: view.context, ctx, the Activity, fragment.requireContext(), and the application instance for avatars.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and the avatar code already forces it with !!. That keeps the current contract: a missing drawable resource still fails loudly instead of returning null to callers. In the avatar branches the mapping stays as it is. Icon 1 falls through to the green cat, icons 2 to 4 pick fixed drawables, anything else gets the orange cat, and the no-record paths still write the entry to MmkvJsonStore before returning the green cat. One click dispatcher uses com.kongzue.dialogx.R.color.black30 instead of the app's R. I keep that resource id as it is and change only the lookup helper.

The same swap applies beyond this file: the checkout view model, the cart dialog lambda, the click dispatcher, the order detail listener, the binding activity's error dialog, the product detail and member center binding implementations, the checkout fragment and the permission result handler. I should also search the rest of the project for remaining imports of ViewIdsHolder and the ContextColors variants. Every call site that only needs a color or drawable should move too, so no lookup is left split between two styles.

A test should pin down that the avatar helper returns a drawable for a new name, for each stored icon number from 1 through 4, and for an out-of-range value. It should also check that a new name is recorded with icon 1 in both the empty-list and missing-list paths. For the dialogs, a Robolectric-style check that the resolved mask color equals the expected value of R.color.black30 or black70 would guard against a theme-dependent difference I might have missed.